The method in MagicConnector that reads a Bluetooth device's JSON and starts the LED connection is hard to follow and easy to break. Its local variables carry names that don't match what they hold: the Wi-Fi flag is called `schema`, the SSID-fits flag `ssid`, the SSID `schema2`, and the schema number `name2`. It also has unused locals and fetches the context several times. Please make this code readable so its values can be checked at a glance. The connection must behave exactly as it does today.

The method reads `name`, `model`, `status`, `wifiEnabled`, `wifiMode`, `ssidFits`, `ip`, `ssid` and `schema` from `btDeviceJson`, then builds a `BleMonitor` and calls `startConnection` on a new `LedBleManager`. The JSON keys are right, but the locals are named after the wrong fields. `schema` holds `wifiEnabled`, `ssid` holds `ssidFits`, `schema2` holds `ssid`, and `name2` holds `schema`. Anyone checking the `BleMonitor` constructor arguments against its parameters has to decode that mapping by hand, which is how a swap would slip in. There is also `mContext`, which is never used, and a `bleManager` that only holds `LedBleManager.Companion` and is never used. That leaves the real manager stuck with the name `bleManager2`.

I'll rename each local after its JSON key. I'll read `contextRef.get()` once into `context` and use it for both `BluetoothExtensions.getBluetoothManager` and the `LedBleManager` constructor. I'll drop the unused `Companion` local so the manager can simply be `bleManager`, which the `onMagicResponse` lambda also captures. Reading the weak reference once means both users see the same object instead of three separate dereferences. Whether that context can be null is a separate question that this work does not change.

The main risk is moving an argument while renaming. `BleMonitor` must still receive name, device, model, status, the Wi-Fi flag, the mode, the SSID-fits flag, ip, SSID and schema, in that order. A test should feed JSON with distinct values for each field and assert that `BleMonitor` gets each one in its original position. The repository's `request` method has a similar misleading `suru` continuation name and gets the same cleanup.